BillMainFragment no longer matches the APIs it calls. It imports DensityUtils from a package that is no longer right. It calls DropDownMenu methods (updateTabText, setMenuData) that don't line up with what the widget offers. It uses an unclear method name `d` on the QMUI top bar. The bill screen's filters, dropdown and back button should compile and work again, consistent with the other list fragments.

Right now the fragment imports DensityUtils from `util`, while KeyboardUtils stays under `util`. When a filter item is tapped it calls `updateTabText` and then `closeMenu`. It hands the tabs and popup views to `setMenuData`, and it adds the back button through `topbar.d(...)`. Sibling fragments like StockSearchFragment and ChildOrderMainFragment are being moved onto `density.DensityUtils`, `setTabText`, `closeMenu`, `setDropDownMenu` and `addLeftImageButton`. So the cause is drift between this fragment and the real widget and library APIs, not a logic bug. I'm renaming the calls to those names rather than adding wrapper aliases inside DropDownMenu. That keeps every fragment on one vocabulary and avoids a shim that would hide which names are real.

Behaviour should stay the same. The tab at mTabIndex gets the chosen text and the menu closes. Popup views are still passed as `mPopupViews.toList()`, in the order mBillType, mBillStatus, mFapiao, which must keep matching mTabs. I'm updating the comment that names the pairing method so it refers to `setDropDownMenu`. Other users of the old DensityUtils package probably need a look too. A test should check that choosing an option in each tab updates that tab's title and closes the menu, and that the back button still appears.